Undo in the paint editor does not work. Tapping undo shows a toast with a smaller stroke count, but the last stroke stays on the picture. Undoing after a reset should also not bring back strokes the reset already cleared. Undo should remove the most recent stroke from the image and leave every earlier stroke exactly as it was drawn, in its own colour and width, even if the brush has changed since. The same problem is in the second paint view, which should behave the same way.

Today touch_move draws the growing currentPath straight into strokeBitmap through strokeCanvas, so the pixels are committed as the finger moves. drawPathList is meant to record the strokes, but touch_up replaces currentPath with a fresh Path before appending it. The list therefore fills with empty paths, one per stroke, and never holds a finished one. reDrawUndo removes the last entry, shows the count and calls invalidate. It never sets changed, and strokeBitmap is never touched, so nothing visible changes. The replay branch in onDraw, which only runs when changed is set (resetCanvas sets it), draws each path onto the view canvas with the current brushPaint. That affects only that one frame and ignores the brush each stroke was made with. Clear wipes strokeBitmap but leaves drawPathList alone, so an undo replay could bring back strokes the user had reset.

The bitmap is the real store of the strokes. So undo has to rebuild it rather than paint over the view. When changed is set, onDraw will erase strokeBitmap, draw sourceBitmap into strokeCanvas, and replay every recorded path into strokeCanvas. I use sourceBitmap because strokeBitmap probably starts out as a copy of it. That needs a look to confirm that the rebuilt layer matches what a freshly loaded image gives. reDrawUndo then only needs to set changed before invalidate, and resetCanvas goes through the same rebuild. I considered keeping a bitmap snapshot per stroke, which would make undo cheap. But that costs a full bitmap of memory per stroke, and the code already has a path list and a changed flag built for replaying, so replay is the smaller fix.

Replay has to use the brush each stroke was drawn with. Colour and width changes mutate brushPaint, so I will keep a per-view HashMap from Path to a copy of the Paint, made with new Paint(brushPaint) in touch_up. A Path is probably keyed by identity, which is what I want. The map keeps drawPathList's type, and drawPathList is static and may be read elsewhere. Any path without a stored paint, such as an entry recorded by some other route, falls back to brushPaint, so the replay never fails on a missing key. touch_up itself must add the finished currentPath and store its paint first, and only then start a new Path. Clear must also empty drawPathList, so that a later undo cannot resurrect cleared strokes. The map can keep stale entries after a clear. They are harmless because replay walks the list, not the map.

PaintView22 has the same four defects: the empty path appended in touch_up, the replay onto the view canvas, undo leaving the flag unset, and Clear keeping the list. It gets the matching fix against paintBitmap, baseBitmap and drawCanvas. Both views should behave identically from the user's side.

The skin-mode test in HairColorTest should check three things. After a reset, the rendered view shows the plain photo colour. After drawing one new stroke and calling reDrawUndo, the pixel under that stroke goes back to the photo colour. Pixels in the area the reset had cleared also stay at the photo colour. Checking the second point pins down that undo really rebuilds the bitmap, and checking the third pins down that Clear now forgets the old strokes. I'll rename the test to mention undo.